The QR-scan login confirmation screen in the homework module no longer builds against the project's current shared dependencies. Its RxJava calls use the AutoDispose extension `autoDisposable`, which no longer resolves, and its "scan again" flow calls the shared `jbyRequestPermissions` helper with an activity argument and parameter names that helper no longer accepts. The screen needs to compile again and behave exactly as before. Confirming and cancelling a login must still tie their requests to the activity's lifecycle, and scanning again must still ask for camera permission and react to a grant or a denial.

Right now `QrScanLoginSureActivity` has two `scanLogin` calls: state "2" to confirm, state "3" to cancel. Each goes through `subscribeOnIO().observeOnMain()` and is bound with `autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))`. In `scanAgain`, it calls `jbyRequestPermissions(this@QrScanLoginSureActivity, title, content, requestPermissions = ..., requestGranted = ..., requestDenied = ...)`. Both break for the same reason: APIs outside this file have moved underneath it. The AutoDispose Kotlin extension this project compiles against is `autoDispose`. The permission helper now appears to take its activity from the receiver and names its parameters `permissions`, `onPermit` and `onDeny`. Other activities in the project are getting the same `autoDisposable` to `autoDispose` rename, so this is a project-wide adjustment, not a one-off.

I could add a local `autoDisposable` shim that forwards to `autoDispose`, or a wrapper that keeps the old permission signature. That would leave this module speaking a dialect no other module uses, so I'll follow the library names directly. The scope provider and the ON_DESTROY event stay as they are, so disposal timing doesn't change. The permission call sits inside an object expression. Without the explicit activity argument, it probably resolves through the enclosing activity as the implicit receiver, and I need to confirm it doesn't bind to something else. The title and content strings stay positional, and the camera permission array, `start()` on grant and the denial toast are unchanged.

Nothing in the confirm or cancel logic changes. The state is still stored from the server's reply, and cancelling still finishes the page whether or not the request succeeds. Verification is mostly compilation, plus a manual check. Scan-again should prompt for the camera, restart scanning when granted, and show `base_request_permission_denied` when denied. The confirm and cancel requests should still be disposed when the activity is destroyed.